The FragmentAppInboxBinding class looks up its child views through a project-local helper, Preconditions.findChildViewById(id, rootView). Other binding classes in the project use different helpers, such as b_2.u. The bindings should all rely on the standard view-binding library lookup, the same one every other binding is moving to. That gives the project one well-known dependency instead of scattered ad hoc utilities and keeps the generated-style binding code consistent and maintainable.

Today bind() in FragmentAppInboxBinding resolves const_lay, lottieAnimationView, notext, notext1 and rvNotify, in that order, through Preconditions.findChildViewById(id, rootView). Each result is cast to its field type, and on the first null it breaks out of the missingId block. The helper lives under util. Sibling bindings reach the same behaviour through other unclear wrappers like b_2.u, and some implement a_2 rather than ViewBinding. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. That is the library's own helper, and this class already implements ViewBinding, so the dependency is present. Keeping a local wrapper would just mean maintaining a second copy of the library's logic.

The main trap is argument order. The library takes the root view first and the id second, the reverse of the current helper, so each call has to be swapped, not just renamed. The lookup order, the null checks, the casts and the break-to-missingId flow stay as they are. Which id is reported when several are missing, and the ClassCastException if rvNotify is not a ShimmerRecyclerView, should not change. The util.Preconditions import is replaced. Whether anything else still uses that helper needs a look before it can be deleted. A test should inflate the layout and check that bind() fills all fields, and that removing a view still produces the missing-view error naming the first absent id.